The zip export helper in AppFileFragment is being renamed so that its name says what it actually does, which is writing one entry into an already open zip, rather than suggesting that a file is being added somewhere on disk. The dispatch export code still calls it by the old name, so it will no longer build once the rename lands. Every place that puts a report, summary, S-88, publisher list or group sheet into the export zip needs to use the renamed helper, and the archive it produces must stay exactly the same.

Right now DispatchRunnable builds the export archive by calling the static AppFileFragment.addFileToZip. It always passes the same arguments in the same order: the content resolver, the source Uri, the open zipFile, a folder, a base name, an extension and the addedNames collection. There are eight call sites. One writes each per-report file into its group folder. Four nearly identical blocks write a summary into summaryFolder under the title, but only when the summary Uri is non-null. One writes the S-88 to the zip root as "S88" with ".pdf". The last two write the publisher list and the group sheet to the root as ".xlsx", named from string resources.

The trouble is only the name. The helper copies a Uri's content into one entry of a zip stream that is already open, and it probably uses addedNames so that names don't collide. "addFileToZip" hides that and suggests some file-system step. This belongs to a wider cleanup of unclear names across the app. Other classes are getting the same treatment: PublisherReportFragment's text helpers now have names that say they bind counts, an input's clearText becomes clearValue, and fragment fields give way to getActivity(). Since the helper is renamed at its declaration, every caller has to follow.

I could leave a deprecated forwarding method under the old name so this class keeps compiling. I won't. The helper is an internal static with a small number of callers, and an alias would leave two names for one operation, which is the confusion this cleanup is meant to remove. The better choice is to rename every call site in this class now, in the same change as the declaration.

Nothing about behaviour should move. Arguments, their order and the conditions around each call stay as they are. That covers the successCount increments before each write, the null checks on summaryUri, listUri and groupSheetUri, and the else branch that sets dialogShowing. The progress updates stay too, including the last step, which passes currentStep + 1 without advancing currentStep. The S-88 still goes to the root as a PDF whatever asPdf says, and the list and group sheet still go there as .xlsx. The same addedNames instance is still threaded through every call, so name-deduplication across folders behaves as before.

Besides this file, the declaration in AppFileFragment has to carry the new name. I still need to search the project for any other caller of the old name, because one might live outside this class. Any comment or doc that mentions addFileToZip should be updated as well. The four repeated summary blocks could be folded into one, but that is a separate refactor, and I'll keep it out of a pure rename.

To check this, compilation is the first guard, since a missed caller fails the build. Beyond that, a test should run a full export and compare the resulting zip entry list with what the current code produces. It should cover the group folders with their report files, the summary folder entries, S88.pdf at the root, and both .xlsx sheets at the root. It should also check that duplicate names are still made unique the same way, and that skipped null Uris leave no entry behind.